The air conditioning details screen no longer builds: the presenter calls schedule and time helpers by names the current week-schedule, Time and formatter APIs do not offer. It should build again, with unchanged empty-program detection and timer card titles.

The presenter decides a time program is empty when every WeekDay has no entries, using weekSchedule.entriesFor. It builds the timer card title by turning the end LocalTime into a Time with Time.fromLocalTime and formatting it through TimeFormatter.format(...).text. Those names probably no longer match the APIs. The week schedule reads entries for a day through getEntriesForDay. Time's converter lives on a Factory holder, so it is called as Time.Factory.fromLocalTime. TimeFormatter gets its own small object that delegates to DateFormats.formatTime.

I keep the call sites as they are and only retarget the names. Adding aliases on the schedule or on Time would just spread the old names further. The all-weekdays check and the string format stay the same. A test should pin down two things: a schedule with no entries on any day counts as empty, and one entry on one day does not. It should also check that the timer title shows the end time formatted with the AM/PM marker.